When the app is reopened after the user has quit, the intro jumps straight to its final screen as intended. After that, though, the screen behaves as if it were frozen. Tapping start shows the loading screen, but the loading baby never swings, because the shortcut to the final screen is applied again on every frame. The shortcut should take effect once and leave the intro animating normally, so the loading screen moves while the quiz opens.

In the update method, `quitAgain` is a view field that stays true for the rest of the view's life. The `setQuitAgain()` call runs at the top of every frame with a non-null canvas. That call forces `mHospitalScreams` into `state39`, calls `mBabyDance.setBabyDanceHere()`, clears `buttons_isSet` and writes `false` for "quitAgain" to the preferences. Because it runs each frame, the dance is reset continuously, so the loading baby cannot advance. Clearing `buttons_isSet` every frame also makes `buttonsSetUp` rescale the button bitmaps from copies that are already scaled. I still want the field to stay true, since the final screen's rendering probably depends on it. So instead of clearing the field, I gate the call on the stored flag as well. `setQuitAgain()` writes that flag to false, so the call happens once. That read probably sees the edit immediately even before it is persisted, but the write path is worth a look.

The call also has to move after the `mHospitalScreams`, `mMovingClouds` and `mBabyDance` updates. Their first run sets up the hospital and the dance and would otherwise undo the shortcut. The `buttons_isSet` reset then makes the button setup run later in the same update, at the dance's new place; I should check that it really does. While here, I make the thread's `running` flag volatile, since it is changed from another thread to stop the loop. A test should store "quitAgain" as true and launch to the menu. It should then tap start and check that a loading frame appears and that a later frame differs from it.